The fill-in-the-blank feedback buttons in the reader have no shared glyphs or colours to draw with. There is one button that marks an answer correct and one that reveals the answer. Both need a consistent look defined in one place, so every screen that shows them renders them the same way.

PlayerUIConstants already holds the icon-font glyphs the player draws with, such as SOUND_ON, SOUND_OFF and TB_MENU_ICON. It also holds their colours, like the sticky note's important-icon colours. Those colours are moving from "#RRGGBB" strings to ARGB ints, so they can go straight to setTextColor or setBackgroundColor without parsing. The fill-in-the-blank work adds LinkVO, which carries the user answer, the grade and the submitted state, plus a dropdown callback. Nothing here yet describes how the two feedback buttons look.

I'll add a glyph, a selected foreground colour and an unselected background colour for each button. The correct button uses a check mark and a green; the answer button uses "?" and a dark blue. The colours are ARGB ints like the updated note constants. The names spell "FEEBBACK", which is unclear; I'm keeping that spelling consistently, because the view code that reads these must use exactly the same names. A test should check that the colour values are fully opaque and that the glyphs are the single characters the feedback view expects.